The ranking screen's fragment is hard to read and out of step with the rest of the project. It wires up its list through single-letter calls on the RecyclerView, its adapter and its layout manager, and nobody can tell what those calls do. It also calls the user-id and date helpers by names the sibling fragments no longer use. Please switch these to the standard RecyclerView API and to the helper names the other fragments now share, so the file builds against current code and its paging logic can be followed. Loading, refreshing and the sent parameters should behave as before.

Right now RankingFragment builds its list in initViews. It attaches RankingScrollListener with recyclerView.a(...) and refreshes the list with adapter.c() after clearing rankings and after appending a page. In onScrollStateChanged, once scrolling goes idle, it reads two positions with layoutManager.n() and layoutManager.F(). It also takes the user id from app.getUserId() and fixes the request date once through DateUtil.format("yyyy-MM-dd"). These single-letter names say nothing about intent. The group search fragments and GroupPartyFragment are moving to the plain names, and the application and date helpers are probably being renamed along with them, so this file has to follow or it will drift out of step.

From how each call is used, the mapping looks clear. The RecyclerView call that takes a scroll listener is addOnScrollListener. The adapter call made right after the backing list changes is notifyDataSetChanged. The user id comes from getCurrentUserId and the date from formatCurrentTime with the same pattern. For the layout manager I use the pair the GroupSearchFragment listener uses for its load-more check: findLastVisibleItemPosition first, then getItemCount. Renaming the receivers here seems better than wrapping the odd calls in local helpers, because those helpers would only hide the same unclear names.

One thing needs a closer look. The locals in this listener are called firstVisibleItem and lastVisibleItem, but they now hold the last visible position and the item count. I still need to read the comparison below them, which I haven't checked yet, to confirm that load-more fires at the bottom of the list. If the names mislead, I should fix the names or the condition instead of leaving it as it is. The date is still computed once in initViews, so refreshes keep sending the same day. The request parameters keep their order: user id, date, range name, then page.

Other code has to agree with these names: BaseApplication, DateUtil and the adapter's base class. I will check them across the project. A test should cover three things. A pull-to-refresh empties the list and requests the first page. Stopping a scroll at the end loads page + 1 only when no request is in flight. The loading flag clears after both a successful and a failed request.